On the match schedule ranking screen, dragging a game onto another slot lands it on the wrong slot whenever the screen content does not start at the left edge of the display. The game should always land on the slot under the finger, whatever the screen's horizontal offset.

Today `findDropPosition` takes the drag event's x, subtracts the target RecyclerView's x from `getLocationOnScreen`, adds `scrollX`, and clamps the result into the list's width. `event.x` is not a screen coordinate, though. It is relative to the view that received the drop, which is the list itself, or the root layout tagged 999 that stands in for the storage list. When the content starts at screen x 0, the two frames happen to line up and drops look right. Once the content is inset from the left, the list's screen x is subtracted from a value that never included it. The clamp then hides the error by pinning the point to a nearby column, so the drop lands on the wrong slot instead of failing.

The fix is to convert the point into the frame of the receiving view. I pass the view that got the drop into `handleDrop` and on to `findDropPosition`, and subtract that view's screen x from the list's. `handleDrop` defaults this view to the target list, so for a direct drop the offset is zero. The root-layout branch passes `v`. Y stays as it is, though the root-layout case probably needs its own look. The test should pad `android.R.id.content` from the left by a third of its width, drag row 7 onto row 5, and assert that row 5 now holds the dragged item's `uqID`.